The home and details screen tests each carry their own copy of the same loop. It sleeps and idles the main looper until some background work finishes, and gives up after a bounded number of tries. Waiting for work on other threads should be done one shared way across screen tests, so the loop stops being copied and stays consistent.

In HomeActivityTest the logo check repeats Thread.sleep(100) and idle() up to 50 times while logo.getDrawable() is null. DetailsActivityTest does the same while waiting for ProgrammeSiteServer to record the journal.jpg request. The two loops differ only in their condition. That makes the condition the natural thing to pass in, so I'm adding a helper to the ScreenTest base class next to idle() that takes a BooleanSupplier. It lets a call read as a one-line lambda. It throws InterruptedException because it sleeps, and the test methods already have to cope with that from the Thread.sleep calls. I considered making it fail on timeout. But each caller already follows with its own assertNotNull or assertTrue, which gives a clearer message. So the helper just gives up silently after 50 rounds, about 5 seconds, and behaves exactly like the loops it replaces.

The java.time.Duration import in HomeActivityTest appears unused, so it goes. The logo check still has to assert that a drawable is set, and the details check still has to assert that the image request was made.